UrlActionManager opens the app's system details screen with a hand-typed intent action string. Like other spots that use raw literals for platform values, it should name the framework-defined value instead. Readers then see what is meant, and a typo in a copied string cannot silently break the intent.

Right now the method builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", points the data at a package Uri for com.bravitro.app.creditquery, and starts it from host. It works, but the literal duplicates a value the framework already defines as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A misspelling would only show up at runtime, probably as an ActivityNotFoundException or the wrong screen. I'll use the Settings constant and add the android.provider.Settings import.

I'm not touching the hardcoded package name or the flags. Swapping the package string for context.getPackageName() could change behavior for builds with a different applicationId, so that needs its own look. The resolved action string is identical, so there is no runtime difference. Any test would just assert that the started intent's action and package data are unchanged. The same cleanup probably applies to other raw literals in the project, like SDK-level numbers and download status codes.